Opening a saved project does not bring back everything that was saved. A stereotype on an element breaks the load, so elements read after it lose their PM values, such as a PM status. A duplicated element does not come back as its own element under its own id. A shape can lose the model element it shows, or the model can lose its view, over open and save. A stereotype taken from a linked project is not found after reopening. These should all survive reopening, so that saved projects open the way they were left.

The project archive tests already cover elements, parents and the index coming back after a load, but not these issue 20 cases. The symptom in the first case is that a stereotype reference stops the load early, so everything the loader would read after it is missing. The reader probably fails on a reference it does not resolve. I still need to look at exactly where it gives up, and the fix belongs in the loading code rather than here. In this test class I want one focused test per failure, so a regression names itself.

The first test builds the chain that exposes the problem. It creates a "Stereotype" named "entity" and puts it on a BMMMeans and on a BPInput. The BPInput also gets a comment, because comments sit next to stereotypes on an input element. A later BMMMeans gets a PMStatus "Done", so the test can tell whether the load ran past the stereotypes. The same test places a BPEntity "Order" under an AcceptEventAction and copies it with ElementCopier3. The children of type BPEntity must come back as "Order" then "Order2", in that order, and the copy must be found under its own element id with the name "Order2". That pins both order and identity, so a copy that collapses onto the original or loses its id fails.

To compare name lists I add a small helper, names, that turns an array of ModelNode2 into their names and returns an empty array for null. That keeps a missing collection readable in assertArrayEquals instead of throwing a NullPointerException. That needs the static import for assertArrayEquals.

The second test covers the link between a shape and its model. A CompositeShape on a BaseSimpleDiagram shows a "Model" element. After opening, the shape found by unique id must return the very model object found by element id, and that model must have exactly one model view, whose view is the shape. Checking the count catches both a lost view and a view registered twice. I run the open-and-save cycle twice, saving each opened project under a new file name and opening that. A fault that only shows when an already-loaded project is saved again, such as doubled views or a dropped back-link, would pass a single round.

The third test covers references across projects. A library project holds an "entity" stereotype under a "Model" named "Profile" and is saved. A second project gets a LinkedProjectRef with the library's name, path, absolute path and project id, plus a BMMMeans that carries the library's stereotype. After reopening, the element must hold exactly one stereotype with the library's element id and the name "entity". The opened project's own change tracker must not find that id. That last assertion matters: it shows the reference was resolved in the linked project, not copied into the host project or faked with a placeholder.

The loader fixes themselves, and the matching diagram round-trip and PM priority tests, live in other files. These tests check only what opening a file does. They use findElement, getChildArrayOfType and getModelView on the reopened project, not internal state, so they stay valid however the loader is reorganised.